IconPackApplyTest and CustomIconTest each carry their own private copy of two helpers. One builds the example icon pack's APK with aapt from the test resources. The other installs a fake app with a launcher activity and, when given an APK, turns it into an ADW-theme icon pack. The copies are almost word for word the same, so a fix in one is easy to miss in the other. I want one shared way for icon-pack tests to build the pack and install apps, with each test's behaviour left as it is.

Right now each test class has a private `buildPack()`. It runs `aapt package` against `src/test/resources/iconpack`'s manifest and res folder and the framework-res APK, writes `pack.apk` into the test's temporary folder, and asserts that aapt finishes within 60 seconds and exits with 0. Each class also has a private `install(packageName, label, apk)`. It builds an activity through `TestDevice.activity` and sets the non-localized label. When an APK is given, it points `sourceDir` and `publicSourceDir` at the APK; it always installs through `TestDevice.install(app, activity)`, and with an APK it then registers a ResolveInfo for the `org.adw.launcher.THEMES` intent and a blue application icon. The two copies differ only in the javadoc's wording, so the duplication is the whole problem.

TestDevice is already the shared place for fake installs, so both helpers belong there as public statics. The copies use the test instance's `app` field and `folder` rule, so those become parameters: `install(Application, String, String, File)` and `buildIconPack(File folder)`. Inside TestDevice, the new `install` calls the existing `install(app, activity)` overload directly. Overload resolution keeps the two apart by argument count.

I considered a JUnit rule or a common base class. Both would tie the tests to one setup shape, while plain static helpers match how TestDevice is already used. TestDevice also needs new imports: the JUnit asserts, TimeUnit, File, ColorDrawable, Color, ResolveInfo and Intent. Once the helpers move out, the test classes probably no longer use some of their own imports, and those are worth a look. The APK name stays `pack.apk` inside whatever folder the caller passes in, so each test still writes into its own temporary folder.

Nothing new needs testing, because the existing tests are the check. `appliedPackGivesAMappedAppThePacksIcon` and `aPickedIconIsStoredShownAndReset` should pass unchanged. Passing means the pack still shows up in the model, its mapped app gets the red icon, and the unmapped app does not.